In the Logs helper, the overloads that take a custom tag name that parameter `flag`, and the doc comment speaks of "flag". That wording hides the fact that the argument is the Android log tag. The parameter and its comment should plainly say "tag" so callers read them correctly, and behaviour must not change.

Right now `v(String flag, String value)`, `e(String flag, String value)` and `i(String flag, String value)` each pass `flag` as the first argument to `Log.v`, `Log.e` or `Log.i`, and only when `IS_DEBUG` is set. The javadoc says "flag is used as the log tag in place of LOGTAG". The name is the only thing wrong. Elsewhere in the codebase, "flag" usually means an integer request code, as in `onNetError(int flag, ...)`. Reusing it for a log tag invites confusion. I'll rename the parameter to `tag` in all three overloads and reword the comment to "Logs under the given tag in place of LOGTAG".

I'm not renaming the methods or changing their signatures in any other way. Java binds parameters by position, so callers like `Logs.v("tasklist", ...)` compile unchanged and nothing else has to move. The `IS_DEBUG` guard and the single-argument `i(String value)` stay as they are. No behaviour changes, so no new test is needed beyond the project still building.